In the Pause_21 rest screen, pausing and resuming can leave more than one countdown running at once. The ticks then fight over the label and the timer, and the rest period may end early. Resuming should give exactly one live countdown that continues from the time that was left.

Right now Pause_21 creates an anonymous CountDownTimer in onCreate and throws away the reference. The resume handler does the same with a new anonymous timer built from timeRemaining. The old timer only stops itself on a later tick, once it sees it is paused. If the user resumes within the 100 ms tick window, the old timer may not have noticed the pause yet. It then keeps running next to the new one, and both call onTick and onFinish. Since nothing holds a reference, nothing can cancel the old timer.

I'll add a countDownTimer field and assign both timers to it. Before building the resume timer, I cancel whatever the field holds. That is cheaper and more reliable than adding more flags for the tick logic to check. The same pattern is being applied to the sibling pause screens. A test should pause and resume quickly, then assert that onFinish fires once and the label counts down from the saved remainder.